The networking setup carries more than it needs for one packet. There is a running id counter with a helper, a comment, and a throwaway local channel variable. The channel should be created and the scroll packet registered directly, with identical behaviour, so the setup stays short and easy to read.

Today `register()` builds the channel into a local `net`, copies it into `INSTANCE`, and registers `RemoteScrollPacket` as PLAY_TO_SERVER. The id comes from `id()`, which post-increments the static `packetId`. `register()` appears to run once, and only this one packet is registered, so the id is 0 every time. The counter and helper add state without adding value. I'll assign the channel straight to `INSTANCE`, build the message on it, and pass the literal 0. This keeps the protocol version, both version checks, the resource location and the decoder, encoder and handler wiring unchanged. It also drops the mutable counter, which would have drifted if `register()` ever ran twice.

The trade-off is that any future packet now needs its own id picked by hand. I should check whether other code references `packetId` or `id()`. The tests are being reworked alongside this, so a test should still check that a scroll packet sent from a client reaches the server handler and takes effect.